On the badges screen, the toggle button under the grid does nothing useful. Tapping it should switch the page between the unlocked and locked badge lists, update the header and the button's label to match, and switch back on the next tap. Today the page keeps showing its own list whatever the user taps, so the other list is unreachable from that page.

In BadgesFragment, toggleBadges flips the isShowsUnlocked field, but the branch that sets the header, the button label and the shown list depends only on !showLocked(). So every call lands on the same branch and the field has no effect. The load callback also calls this method once, after it sets lists, and that first call must still leave the page's own list in place. I could split the callback path from the button path, but one method keeps the label and list updates together. So I change the condition to isShowsUnlocked != showLocked(). The initial value and the flip logic for isShowsUnlocked still need a look to confirm that the callback's call falls on the page's own list. I also rewrite the method's doc comment to describe this.

In BadgesTest, after the first page's grid shows one badge, a tap on badges_toggleBadges should set badges_text to "Locked" and the button to "Unlocked". The same grid should then hold two stickers, the first named "Regular". A second tap should restore the "Unlocked" header with "First check-in" first. The item click that opens the badge activity should still work after this round trip.